The vendor account page shows wrong or empty plant and device totals even after the vendor overview has loaded them. One of its rows does nothing when tapped, when it should open the vendor's distributor list. QR web login from this page hands over the general cached login data instead of the vendor's. Vendors should see correct cached totals, a working list row, and QR login under their own account.

This activity fills its totals from SharedPreferences rather than fetching them. It reads plants from "venderplantsums" and devices from the count "venderDeviceCount". The vendor overview fragment, Vendermianfag, writes its results under "plantsums", "DeviceCount" and "PlantOwnerCount". The owner total already matches and shows, but plants and devices read keys that this fragment never writes, so they stay blank or zero. I could rename the keys in the fragment instead. But "plantsums" and "DeviceCount" may have other readers, so I'd rather point this page at the keys that are written today. Any other readers of the old vender-prefixed keys still need a look.

The empty onClick only needs to start DistListMainActivity. It should pass the cached "vendat" as the "dat" extra, probably the vendor login's data, which is the extra name the QR bundle uses too. The QR login bundle should read "vendat" instead of "dat". That way an owner session cached in "dat" can't leak into a vendor's web login.

A test should pre-set "plantsums" and "DeviceCount" and check the text views show them. It should also check that tapping the row starts DistListMainActivity with the "vendat" value as "dat", and that a successful QR code request bundles "vendat".